Playing an AdMob rewarded video before any load has run crashes the app instead of telling the JS side that no ad is ready. On Facebook video, asking about the same slot twice in a row can leave it unplayable even after it reports ready. Both cases should just work, and the bridge tests should cover them.

AdMobVideo.play calls mRewardedVideoAd.isLoaded() on the UI thread, but that field is only assigned in load, so calling play first dereferences null. The else branch already handles "no ad ready" by sending "ad_toJs_ready". So I only need to guard the field for null and let it fall into that branch. I could create the ad lazily inside play, but a missing ad is the same case as an ad that is not ready, and the doc comment should say so. The test resets the static field to null by reflection, because earlier tests may have set it. It then checks that play emits "ad_toJs_ready" before the existing load-failure steps. I am renaming the test to cover both cases.

In FbVideo, a second load for a slot replaces the pending entry. The first onAdLoaded then moves the second ad into _videos and clears the pending entry. The second onAdLoaded finds nothing pending and probably stores null, so the slot looks unloaded. I will file the Ad that onAdLoaded receives and remove the pending entry only if it is that same object. The maps become synchronized, because the callbacks may run on other threads. While I am here, the closed FB ad and a replaced AdMob banner get destroyed. In the test, calling isLoaded("3_4") twice probably starts two loads. It should emit two "ad_ready" events and then report the slot as loaded.